CollectionResponse does not build. It uses Lazy and LazyThreadSafetyMode without importing them, and it names its serialization annotation and its serializer factory differently from the other gateway response models. It should compile and follow the same conventions as those siblings, so paged collection responses decode again.

Right now the static block of CollectionResponse builds the childSerializers table. The table is all nulls except slot 7, which holds a Lazy built through Lazies.createLazy in PUBLICATION mode from a SerializerInitializer tagged with byte 5. Neither Lazy nor LazyThreadSafetyMode is imported, so the class cannot resolve them. The class is also annotated @Serializable, while the sibling models such as ImdbChartResponse, AwardPerson and BackupSeries use @Serializable2. I add the kotlin imports, plus EmptyList, which the decoding path probably uses as the default for items, as ImdbChartResponse does. I switch the annotation to @Serializable2 and use SerializerFactoryLambda for the factory.

I could inline a lambda, the way ImdbChartResponse does, but I keep the byte-tagged factory and the slot layout unchanged so the serializer's getChildSerializers still reads index 7. In that serializer, the descriptor type and the nullable wrappers also need to move to PluginGeneratedSerialDescriptor and NullableSerializer.of. A test should check that getChildSerializers returns eight entries, that slot 7 resolves, and that input with only status decodes with empty items.